The store screens (pickup, drive-thru, dine-in and carhop) talk to the shared store-screen view model using names it does not offer. Each screen has its own name for the same stream or action, and the Java screens expect to read the live data as plain fields. Some things they need are missing entirely: switching the user's country, several analytics events, the texts of the price-change sheet, the live cart contents and the selected order-mode tab. Every screen should work against the one view model, with all of them observing the same underlying data. The language should come from the saved preference.

Today the view model holds its live data as ordinary Kotlin `val`s: `addressData`, `storesData`, `pickupLocationsData`, `storeRegistrationData`, `progressVisible` and others. From Java these are reachable only through generated getters. The store fragments, like `DineInFragment`, are written against field access and against their own vocabulary: `storeEvent`, `pickupLocations`, `progressEvent`, `errorEvent`, `findNearestStore`, `loadBanners` and so on. The real work already exists under other names, for example `fetchNearestStore`, `loadHomeMedia`, `registerStore2`, `filterStoresByServices` and `setStoreDeselected`. The screens simply cannot reach it.

I could rename every call site in each fragment. The screens disagree with each other, though, and each uses two or three names for one thing. Rewriting them all is a larger and riskier edit than mapping names once, here. So I mark the existing live data `@JvmField`, which matches the public-field style `CheckoutViewModel` already uses. I add aliases that are the same object references, for example `storeEvent = storesData` and `errorEvent = failureEvent`, never copies. A value set on one is therefore seen through every name. The alias functions just forward. With field access and lambdas, the fragments can also drop their many small observer and runnable helper classes.

Some members need real bodies. `changeCountry` calls `onBoardingRepo.switchCountry` with a `SwitchCountryModel` and returns live data holding the `UserModel`, or null when the result is not successful. I still need to check whether `ResponseListener` has a failure path of its own that never reaches this live data. The no-argument `fetchMenuConfig` re-fetches using menu id 0 and `pickupRepo.orderSubType`, for after a country change. `refresh` sets stores and pickup locations to null, so observers of those streams must tolerate a null value. The price-change sheet texts reuse the repository's cart-drop strings. `cartData` exposes the cart table's live query, and that accessor chain through `delegate.adpDataManager.dbManager` still needs a look. `selectedModeName` holds the tab the user picked. `getLanguage` now reads `PrefManager.getLanguage()` so that the screens follow the stored preference rather than the repository.

The analytics additions go straight to the existing trackers. The use-my-location event goes to `AnalyticsTracker.trackLocation`. Screen views and the country popup go to `AnalyticsTracker3.sendEvent`, with the category, action and address in the bundle. Serviceability goes to `TreasureDataManager.trackEvent`, which takes the given mask and the event name "location_serviceability". Both the country-popup and serviceability events carry the user's position. The popup version formats it with `Locale.ENGLISH`, so a device locale with comma decimals cannot change the recorded text.

There is one edge case to keep in mind. Because aliases share instances, an `Event` wrapper consumed through one name counts as consumed through all of them. That is fine while each screen observes a stream through a single name, but a screen that observes two aliases of one stream would only get the event once. Also, `clearSelectedStore` and `resetSelection` both pass `true` to `setStoreDeselected`, which is the intended "list shown again" meaning.

A test should check the following:
- Alias identity, for example `storeEvent` and `storesData` are the same object, and `errorEvent` is `failureEvent`.
- `changeCountry` yields null for an unsuccessful result and the user for a successful one.
- `refresh` leaves both location streams null.
- `getLanguage` matches `PrefManager`.
- The location-based country popup records coordinates with a dot decimal separator under a comma-decimal default locale.
- Each forwarding function reaches its target with its arguments unchanged.